When loading the next page of the property list fails and the user taps retry, the list requests the previous page again rather than the page that failed. As a result, items are duplicated and the page that failed never gets loaded. Retry should request exactly the page that failed.

At present, the error handler for getPropertyModelList steps `page` back by one whenever `page > 1`, so the next scroll re-requests the same page through onLoad, which advances first. onFailRetry calls getList() directly without advancing, and its comment assumes the rolled-back page is the one to fetch. It is not. After the rollback, `page` points at the last page that loaded successfully, so retry fetches that page again and appends duplicates.

I want the scroll path to keep working, so I leave the rollback in place. In the error handler I record whether the failure came from a load-more (`page > 1`) in a `loadMoreFailed` field. In onFailRetry I step `page` forward again only when that field is set. A failed first load or refresh leaves `page` at 1 and the field false, so retry still fetches page 1. A test should fail page 3, tap retry, check that page 3 is requested, and then check that a first-page failure still retries page 1.